JoinFormBinding hard-wires itself to the fragment_join layout through static inflate and bind helpers. The binding type should not carry that coupling. Whoever hosts the join form should choose the layout and obtain the binding, so the type stays a plain abstract binding.

Right now JoinFormBinding offers two inflate overloads and a bind method. All three hand off to DataBindingUtil, and the full inflate uses R.layout.fragment_join. Because DataBindingUtil's return type is inferred from the call site, each of these quietly casts whatever binding the framework builds for that layout into a JoinFormBinding. If the layout and this class ever diverge, the failure appears at runtime, not at compile time. The helpers also pull in the app's R class, LayoutInflater, ViewGroup and DataBindingUtil only to support this shortcut. I am dropping all three methods and the imports that only they need. The View import stays, and so does the abstract setViewModel(JoinViewModel).

SignInBinding and ConstraintLayoutBinding have the same kind of helpers, for fragment_sign_in and activity_login, and they get the same treatment. The item-level bindings that are meant to be inflated directly keep their own factories. Every caller of JoinFormBinding.inflate or bind still needs a look. Those callers have to inflate fragment_join through DataBindingUtil themselves. A test should check that the join screen still inflates, yields a JoinFormBinding, and accepts a JoinViewModel.